Callbacks registered with Ncl should not spoil delivery for one another. Today a callback naming a missing class or method, or one that registers another callback while handling an event, can keep the other callbacks from getting their events. Everyone else should still be notified.

In NclEventDispatcher.dispatchEvent, a ClassNotFoundException or NoSuchMethodException is printed and the loop moves on to the next step for that same callback. That probably fails again on a null class or method instead of skipping to the next callback. The list is also a plain ArrayList walked with for-each, so a handler that calls Ncl.addBehavior during dispatch would throw ConcurrentModificationException partway through.

I'll add a continue after each of those catches. I'll also make the list a CopyOnWriteArrayList so every loop runs over a snapshot. That beats deferring additions the way removals are deferred, since adds can come from any thread.

The test registers three callbacks: one with a nonexistent class, one with a nonexistent method, and one that adds an onEvent callback on INIT. It checks that init still yields exactly one event. It then checks that a discovery reaches both the original listener and the newly added one, giving two DISCOVERY events.